The deposit and discount tests build the view models, use cases and repository by hand and call them directly. They never touch the admin users list that an admin actually uses to send these. Because of that, a broken button, dialog or screen wiring would go unnoticed as long as the view model still works. I want both flows tested from the admin users list while signed in as the seed's Admin. The customer's balance on the stub should still rise by 5000 and fall by 2000, and the server's reply should show on screen.

Today SendDepositTest wires a StubBackend, a DepositUseCaseFactory over DepositDataLayerUcs, and a DepositUseCase by hand. It then drives DepositScreenViewModel and DiscountScreenViewModel through onAction calls with a hard-coded User. A local awaitTrue spins ShadowLooper.idleMainLooper with sleeps until formStateView reports isDialogResultShow. After that it checks the dialog message and the stub's balance for user 3. None of the screens, navigation or dialogs are involved, so the test passes even when nothing in the UI works.

I want to go through the UI the admin really uses. Start at the users list, press "Add deposit" on the customer's row, fill the dialog's two text fields and press its Send. Then wait for "The deposit has been added." and check the stub shows 105_000. The discount works the same way: open "Action other", choose "Balance discount", fill the fields, send, then expect "The discount has been applied." and 98_000. The shared pieces are probably already there or landing alongside: StubServerRule, openAdminRoute from the admin test helpers, and awaitText from the customer helpers. Using them keeps this test short and lines it up with the others, instead of copying the hand-rolled backend setup and the looper loop.

For rules, StubServerRule goes at order 0 so the server is up before anything launches. createEmptyComposeRule goes at order 1, because openAdminRoute opens an ActivityScenario itself rather than relying on a fixed activity rule. I collect those scenarios in a list and close them in @After; that replaces stopping the backend by hand, which the rule probably now handles.

The awkward part is the dialog. On a default-width Robolectric screen the dialog window is measured at 320dp and then again at full width on every pass. Its text fields then keep asking for a new layout, and Compose never goes idle, so every wait would hang. Pinning the screen with @Config(qualifiers = "w320dp-h891dp") makes both measurements agree. I'll write that reason into the class doc, because the qualifier looks arbitrary without it. PerformEventTest runs into the same thing and can point back here.

Finding nodes needs care. The list shows several rows with "Add deposit" and "Action other", and the customer is the last row, so I take onLast. The fields and the Send button have to come from inside the dialog, so I match hasSetTextAction or hasText("Send") together with hasAnyAncestor(isDialog()). The first field is the amount and the second is the note. I also wait for "Deposit value" or "Discount value" before typing, so the dialog is actually composed. "Balance discount" first appears as an option in a menu, so I wait for it and then click the last match.

Alongside this, PerformEventScreen should get its view model through hiltViewModel instead of viewModel(), since screens launched from a real activity need Hilt to inject it. The test should pin down three things: the exact reply texts appear after Send, and balance(3) ends at exactly 105_000.0 after the deposit and 98_000.0 after the discount. That proves the request went through the real UI to the stub.